The strategy list in the main window fails when it reaches a strategy class that cannot be instantiated, such as one with no no-argument constructor. Such entries should still be drawn, labelled with the class name, so one broken strategy doesn't break the whole list.

The cell renderer for `tacticas` builds an instance of each strategy class and labels the row with `tactic.MyName()`. When building the instance fails, `tactic` is probably left null, and that call then throws while the row is being rendered. The secondary label already uses `tacticaClass.getSimpleName()`, so the class is known even when no instance exists. I'll fall back to the simple name for the main label when `tactic` is null. The class name is always available and matches the "clase(...)" text beside it. I prefer this to filtering such classes out of the list, because the user can still see that the strategy exists and that it is the faulty one.

For the test, I'll add a public static nested `SinConstructor` extending `PlayerDemo`, whose only constructor takes an int. I'll ask the renderer for a component for that class directly and paint it into an offscreen image. The test checks that rendering completes without throwing, and the existing assertions stay as they are.